The codebase is littered with bare `getClass().getName()` calls and similar expressions whose results are thrown away. Examples are a stray `entry.getName()`, `ex.getMessage()`, `response.toString()` and a `StringBuilder` that is built and never used. In `GatewayClient` they sit in the interrupted-thread branches and in `cancel()`, and some exist only to fill an `else` block. They do nothing, clutter control flow and mislead readers into thinking something is logged or checked. Please strip these dead statements out of `GatewayClient` and the other affected classes. Behaviour must not change.

In `GatewayClient`, each request runnable checks `Thread.currentThread().isInterrupted()` after its network call. When the thread is not interrupted, it reports through `callback.onResult` with its request code. When it is interrupted, the branch first calls `getClass().getName()` and discards the result. It then either sets `proceed = false` and sometimes `success`/`stepSuccess = true`, or returns early. In several places (the registerDevice step, changePassword, requestLocations, synchronize) the `else` block holds nothing but that call. `cancel()` also calls it before `interrupt()`, and again in an `else` branch when `requestThread` is null. These calls look like leftovers of logging that was stripped out. They have no side effects beyond a reflective lookup, so they are pure noise.

The fix is plain deletion. Where an `else` block contains only the dead call, I drop the whole `else` rather than leave an empty block. Where the branch has real work, such as `proceed = false`, `success = true` or `return false`, I keep that work exactly and remove only the discarded call. I considered putting real logging in these spots, since that is probably what they once meant. But that would add new output and a dependency decision nobody asked for, so deletion is the honest minimal change. `cancel()` keeps its `synchronized` modifier and its null check and simply interrupts when a thread exists.

The same cleanup applies to the other classes: `Unzipper`, the web and map fragments, the station selector fragment, `BasisFragmentActivity`, `TicketBuyHandler`, `SChipActivity` and `HttpManager`. In `SChipActivity` the unused `StringBuilder` is built from the domain, and dropping it has no effect because nothing reads it. In `TicketBuyHandler` the `catch (JSONException)` block loses `ex.getMessage()` but still calls `finish(false, ...)`. In `HttpManager` the `synchronized` block around `requests.remove` stays intact. In each case I need to check that none of these expressions was the only statement guarding something. Removing it must not turn a branch into one that changes control flow, and it must not leave an empty `catch` or `if` behind that trips a linter.

The edge cases are the interrupted paths. A test should interrupt a request thread mid-flight and assert that the callback is not invoked for that step. It should also check that the flags like `proceed` still end up false. `cancel()` needs two checks: on a null thread it must do nothing and not throw, and on a live thread it must interrupt that thread. The non-interrupted paths should still deliver the same request codes, 1, 2, 13, 11, 7, 5 and 8, with the same success values as before.